The app still depends on the in-house string helper class app.text.StringUtils for splitting, prefix checks and substring-before/after work, even though the Kotlin standard library and existing project utilities already do the same job. Callers, starting with the candidate-splitting code in RimeEngine, should drop it. Splitting candidate text must behave exactly as it does today.

In RimeEngine the candidate text, strOptString, is split in two ways. When the first delimiter str3 is empty, the code wraps StringUtils.splitByDelimiters(strOptString, strArr) in an IterableSeq and maps each element into an ArrayList. Otherwise it calls StringUtils.splitByString(strOptString, str3), one candidate per line. I am replacing both with calls that already exist. The multi-delimiter case becomes t0.j_2.rangesDelimitedBy(strOptString, strArr), which probably yields the same range sequence that the mapping loop already handles. The single-delimiter case becomes StringsKt.split with ignoreCase false and limit 0, meaning no cap. I am not writing a local helper or keeping a thin wrapper, because the goal is to remove the dependency altogether.

The open question is whether the old helpers matched these semantics exactly. Empty trailing segments matter, and a delimiter missing from the string matters, since substringAfter in other callers falls back to the whole string. I still need to check this. Other callers move as well: KeyboardActionTask and SharedCallbacks use StringsKt.substringAfter, substringBefore and startsWith, and a Ranges.loadDrawable call becomes ContextCompat.getDrawable. A test should check split results with a trailing delimiter. It should also check that the page-index lookup (iIntValue % pageSize) picks the same candidate as before.